The two image grid adapters, GridAdapter and ImageAdapter, each build their recycled cropped ImageView cells with the same code and their own dp-to-pixel arithmetic. Only the cell height differs. The cell setup should live in one place, so the two grids stay consistent and a change to cell styling is made once. Heights stay at 80dp and 100dp.

Right now GridAdapter.getView and ImageAdapter.getView both do the same thing. They cast convertView to ImageView, and if it is null they create one with CENTER_CROP and AbsListView.LayoutParams of MATCH_PARENT width. The height is computed by hand as a dp value times the display density, cast to int: 80 for GridAdapter and 100 for ImageAdapter. After that they differ. GridAdapter sets a bitmap from its list, and ImageAdapter hands the view to bitmapUtils.display. I plan to pull the shared part into a package-visible static helper on GridAdapter that takes convertView, context and the height in dp. Each getView will then only bind its content. I'd rather use a plain static method than a shared base adapter class, because the adapters bind data in different ways and a static method needs no change to the class hierarchy.

For the conversion I'll use Utils.dip2px from the mutils library instead of the inline density multiply. Its rounding probably differs slightly from a plain int cast, so I need to check that it still gives the expected pixel height. Recycled views must keep their existing layout params and must not be rebuilt. ImageAdapter loses its AbsListView import. A test should check that the height is right on new cells for both the 80dp and 100dp cases, and that a non-null convertView is returned unchanged.